The settings screen has a "clear cache" row, but it never says how much space the caches take up. Users can't tell whether clearing is worth it, or whether it did anything. The row should show the current cache size when the screen opens, and the number should update once a clear finishes.

Right now SettingActivity wires up the two switches in its setup, and onClickView sends the clear-cache row to ClearCacheService. The only size-related thing it ever puts in clearCacheTv is whatever the layout holds. Measuring the cache directories means walking files, which should not happen on the main thread. So the screen should ask for a calculation and get the answer back later. The project already uses the lanvalix EventBus with @EventSubscribe, so I'll post the result as an event. I'll add a CalculateCacheResult type on ClearCacheService that carries a formatted sizeOfFileString, plus a calculateCacheSize entry point that computes off the main thread and posts the result. The clearing path should post the same event when it finishes, so one subscriber covers both opening the screen and clearing. A callback held by the service could leak the activity, and the event bus avoids that.

The activity registers at the end of setup, before it kicks off the calculation, so a fast result isn't missed. It unregisters in onDestroy before super. The handler sets clearCacheTv from the result. I still need to check which thread EventBus delivers on, because a view update from a background thread would crash. A test should pin down three things: opening the screen shows a size, clearing refreshes it, and a result after destroy is not delivered.